Several Robolectric test classes each carry their own private helper for picking a picture from the album through an image grid's add cell. That means tapping the last cell, choosing the album entry in the chooser dialog, and feeding a temp file back as the activity result. These copies drift apart, for example in file names and idling. The shared testing helpers should offer this as one step any screen test can call with a screen and its grid, so tests read the same way and stay in sync.

The shared testing file already has startScreen, row for a grid cell view, a typed binding row, and tap. The album-picking flow lives privately in tests like RectifyAppealActivityTest, and HouseInspectionTest has the same kind of ad hoc code. I will add one top-level function that takes the Activity and the RecyclerView. It taps the last row, which is the add cell, through the existing row and tap helpers. It then takes ShadowDialog's latest dialog as an AlertDialog and clicks item 1, the album choice. Next it writes a small temp .jpg, reads the intent from the next activity started for result, and hands back RESULT_OK with Uri.fromFile data. Last it idles the main looper so the grid rebinds.

I take the Activity rather than a specific activity type so any screen can use it. I reuse the shared tap so settling after the click behaves the same everywhere. The function assumes the add cell is last and the album choice sits at index 1 of the chooser. If a grid's adapter does not put the add cell last, this breaks, so callers need to check. The callers in those test classes must drop their private copies and imports and call this instead. Their existing assertions about the picture landing in the grid pin the behaviour down.